Several router screen tests each fake the phone's Wi-Fi link to the router's access point (BSSID "02:11:22:33:44:55") by hand, and some copy the same helper for opening the next screen. Every test should get that state from the shared session setup, with no per-test copies.

Right now the @Before in RebootOrResetActivityTest logs in through RouterSession.login(), grants the location permissions, and then takes the WifiManager's WifiInfo, sets its BSSID to "02:11:22:33:44:55" through the shadow, and puts it back on the manager. RouterFirmwareTest and RouterLanSettingsActivityTest do nearly the same thing. A comment in the LAN test says why: AppStart.connectWifi gives no BSSID, so the screens would not see the phone as joined to the router. Having the same four lines in many places means a new test can easily leave them out and fail in a confusing way.

The fake access point probably belongs in the shared session setup, and I still need to check that whatever runs there sets the BSSID before any screen starts. With that done, I drop the block here along with the WifiInfo import. I keep the permission grant, since nothing I have looked at shows it moving. The next() helper that GuestNet and the WAN tests each define goes into RouterSession in the same cleanup. Reboot/reset, firmware upgrade and LAN settings must still pass as they are, which confirms the BSSID still reaches them.